The text-alignment radio group in FontGroup uses bare numbers throughout. Left is 0, right is 1 and center is 2, and clearing the selection passes -1. The same numbers appear once in the listener that writes an alignment to the element and again in showPrx, which reads it back. Only a comment keeps the two in step. A maintainer has to remember that 1 means right and not center, which invites mistakes. The code should say which alignment it means and use the platform's "no selection" value, while keeping exactly the same stored values and behaviour.

Right now the checked-change listener turns the checked radio id into an int. rb_text_alignment_center gives 2 and rb_text_alignment_right gives 1. Left and the default case give 0, and the local also starts at 0. showPrx does the reverse in its switch on mt.getTextAlign(): 0 and default check the left button, 1 checks right, 2 checks center. The comment in the listener says the two mappings must match, but only the reader's care enforces that. Separately, two places clear the group with mRgTextAlign.check(-1). One is the branch where no view is selected. The other is the else branch that nulls mClTypeface's tag. Both depend on knowing that -1 means no selection to RadioGroup.

I plan to name the three values with the project's alignment constants in com.project.aimotech.basiclib.constant.TextAlign. I'll use TextAlign.LEFT, RIGHT and CENTER both when writing and when reading, and View.NO_ID for clearing. Writing a local enum or private constants here would only add more copies of the mapping. Using the shared constants keeps this file consistent with whatever else reads getTextAlign(). I still need to confirm that those constants are compile-time ints equal to 0, 1 and 2, and that their left/right/center pairing matches what this file does today. Otherwise saved templates would load with a different alignment. They must also be static final primitives, because they are used as case labels in showPrx. View.NO_ID is -1, so the clearing behaviour is unchanged.

The default branches stay as they are. An unknown stored value still shows left, and an unexpected checked id still writes left. A test should pin the round trip: write each button, then read it back through showPrx and get the same button. It should also check the stored ints for left, right and center against a previously saved template, and check that clearing leaves no button checked.